The wishlist screen's state for the user's wishlists is declared as a list of wishlisted products, yet it is filled from the repository's observed lists result as a whole. The screen therefore cannot rely on that state to hold the actual wishlists. It should hold exactly the wishlists the repository reports. The summary-to-sorted-items pipeline also goes through an unclearly named helper and should read plainly, so future changes to wishlist handling stay easy to follow.

Right now `_products` is a `MutableStateFlow<List<MultiWishListedProduct>>`, and the collector on `wishlistRepository.observeLists()` emits `u0_2.w0(wishlists)`, passing the whole emitted value. What the repository emits is a container whose `lists` property carries the wishlists themselves, as `MultiWishListList` entries. So the flow's element type is wrong, and so is what gets pushed into it. I'll retype `_products` to `List<MultiWishListList>`, keep its empty initial value wrapped the same way, and emit `wishlists.lists`. Anything that reads `_products`, such as a public accessor or UI code expecting product pairs, probably needs adjusting too, and I still need to check that. `_items` stays a list of `MultiWishListedProduct`, since it holds the sorted summary products.

For the summary, the code calls `Ye.l.O(flow, viewModelScope) { ... }`, and it's unclear what that helper is. A `mapState(viewModelScope)` extension from `app.flow` expresses the same thing directly on `observeSummary()`: map each summary to `applySort(summary.products, sortOrder, builder)` in the view-model scope, then collect into `_items`. The per-call shared `StringBuilder` and its comment stay as they are. A test should pin down two things. First, an emission from `observeLists` leaves `_products` equal to that emission's `lists`, including the empty case. Second, a summary emission yields `_items` sorted according to the requested `sortOrder`.